ListPopup is hard to work with from Java, and its adapter wiring is unclear. Java callers reach the listener and adapter only through Kotlin accessor methods. The item click handler and data refresh go through the adapter's cryptic members b_4 and k. Java code should read these fields directly, and the adapter calls should use readable names.

Right now ListPopup keeps `listener` as a constructor property and `adapter` as a plain property, so Java sees getters and setters instead of fields. Inside initView it wires clicks by assigning `adapter.b_4 = PopupItemClickListener(this)`. setData fills the list with `adapter.k(list)` and then calls notifyDataSetChanged. The names b_4 and k say nothing about their purpose. If the adapter base class exposes setOnItemClickListener and setNewData, I should use those instead. I'll add @JvmField to `listener` and `adapter` so Java gets direct field access.

The same renaming appears elsewhere. OpenTrialActivity and DateSelectPopup make the same switch to setOnItemClickListener, setNewData and `data`. I still need to check that SelectAdapter actually has these methods and that setNewData takes a List<String>. I also need to confirm that nothing uses the old b_4 or k members. One more check: no subclass of ListPopup should override `listener` or `adapter`, because @JvmField can't be put on a property that is open or overridden. A test should confirm that clicking an item still reaches the popup's listener, and that setData shows the given strings.